The upload entity that reports progress still uses placeholder names like paramArrayOfByte, paramHttpRequest and localInterruptedException1 for its constructor arguments and caught exceptions. This makes it hard to follow and out of step with the HTTP request classes around it, which now use descriptive names. Rename these so the entity reads clearly, with no change in how uploads are written or how progress is reported.

At present the ProgressByteArrayEntity constructor takes paramArrayOfByte, paramHttpRequest and paramHttpRequestTask. It passes the byte array to the ByteArrayEntity constructor and stores the other two in the request and listener fields. The chunked write loop catches InterruptedException twice, once inside the loop and once after the final write, under the names localInterruptedException1 and localInterruptedException2. Both catches log to "HttpConnectorForApache". The names tell a reader nothing, and HttpRequestTask is already moving to descriptive names such as send, listener, type, params and done, so this class should follow.

I will rename the parameters to content, request and listener. Because these now shadow the fields, the assignments keep the explicit this. qualifier. Both exception variables become e, since each lives in its own catch scope and cannot clash. Behaviour stays the same: the same chunking, the same 10 ms sleeps, the same sentLength updates, the same flush. Java parameter names do not affect callers, so no call site needs to change. It is worth a quick check that nothing else in the class refers to the old names. Existing upload progress tests should pass unchanged. Any new test would only need to confirm that the full content is written and that sentLength ends at the content length.